Property getters are not reliably found when the accessor looks them up by the property's Java name. Getters named get or is plus the capitalised Java field name, including ones declared on a superclass, should be found so the property can be read through its getter.

Right now the getter lookup passes javaName into findAccessorMethod, whose parameter is named jsonName. That helper is probably built around the JSON-side name and setter matching, so feeding it a Java field name likely yields the wrong method name or no match. Its superclass step also only checks that the superclass is not Object; for a class whose superclass is null it would probably recurse on null and throw. That exception is swallowed by the surrounding catch, so the getter silently stays null. I'll add a dedicated getter finder. It builds get/is plus the name with its first character upper-cased, then calls getDeclaredMethod with no parameters, walking up superclasses until it reaches null or Object. Only no-argument methods count.

One quirk: the name is built with replaceFirst, which treats the first character as a regex. For a leading '$' that is probably wrong, so it is worth a check. Tests should cover a getter declared on a parent class, a boolean is-getter used when no get-getter exists, and a class with no getter returning null rather than throwing.